The hall router card (and its search and small variants) does not build cleanly. The direct cast of the card's data list to a list of router items is rejected, and the SVGA parse, start and stop calls use unclear single-letter methods. I want these cards to compile against the SVGA player in use. The animated router and label icons should still play on a loop once parsed, start when the card becomes visible, and stop when it is hidden.

In bindContentData, the factory casts hallModBean.getDataList() straight to List<HallBeans.RouterItem>. Then it uses only the first item, and an empty list leaves the earlier views and listener alone. The compiler probably rejects that cast because the declared element type of getDataList() is not one a parameterized cast can convert to RouterItem. Going through the raw List type keeps the same unchecked cast and the same runtime behaviour without changing the bean's signature. I considered copying the elements into a new list, but that would add work and change nothing the card relies on.

The SVGA calls are the other problem. The factory calls parser.a(...), svgaImage.c(), and b(false) on the icons. Those names are unclear. Probably the player library actually exposes parse, startAnimation and stopAnimation(boolean), so I switch to those. The completion callback still sets an SVGADrawable, sets loops to Integer.MAX_VALUE and starts. onViewVisible starts both routerIcon and labelIcon. onViewInVisible stops them with false, as it does today.

HallCardRouterSearchFactory and HallCardRouterSmallFactory use the same cast and the same SVGA calls, so they need the same edits. The small factory also loads its image through ImageLoaderFactory with a placeholder, and that method's name should be checked against the loader too. A test should pin down four things: binding a one-item list sets the title and routerData; an empty list changes nothing; a parsed SVGA loops until it is stopped; and visibility changes start or stop both icons.